In the all-trackers list, once I scroll to the end and the list reports no more data, changing the rate sort, the date sort, or the filter reloads page 0, but loading more stays blocked. I want each of these resets to allow paging through the new results again.

The three handlers for rate ordering, date ordering and the filter each reset their sort fields, set page back to 0 and call oneloadData, so the next response replaces the list. They never touch the no-more-data state on smartrefreshlayout. If an earlier query reached its last page and the layout was marked as having no more data, that mark stays in place. The fresh query then shows only its first page, and load-more never fires for it.

The simplest fix is to call setNoMoreData(false) on smartrefreshlayout next to each page = 0 reset, just before oneloadData. That way every restart from page 0 also clears the end-of-list state. A shared reset helper would avoid the repetition, but the three places are small and already follow the same pattern. Probably any other place that sets page to 0 needs the same treatment, and I should check for those. A test should show that after reaching the end and then changing the sort or filter, scrolling to the bottom loads page 1 again.